The Google Play billing client is hard to read because its names do not match what they hold. The value checked before a product query is called "query params", but it is only the product type, and a missing one is already reported as "Invalid Google Play product type". The handler for a finished purchase query is named as if it started a query. The product-details and purchases callbacks use fields like `$productType` or `$resultMapper` for unrelated data, and one reply uses a bare response code 0. Behaviour must not change.

Right now `GoogleBillingClient` reads `paymentParams.billingQueryParams`, fails with "-1" and "Invalid Google Play product type" when it is null, and otherwise uses its `serviceValue`, both for `setProductType` and in the "product query started" log line, and passes the value itself on to `ProductDetailsCallback`. So the value is a product type in all but name. The gateway does the same: it stores it in `pendingProductType` yet types it as `BillingQueryParams`, and later passes only `serviceValue` to `confirmOrder`. The purchase-answer method `queryPurchaseTags` is called from `PurchasesCallback` with the result of a query, and the synthetic reply when INAPP is not requested uses `setResponseCode(0)`, which only means something if you know that Play's OK code is 0.

I rename rather than add a wrapper or comments, because the same wrong name shows up in the client, the gateway and both callback classes. I rename the type to a product-type name, rename the `GoogleBillingPaymentParams` property to match, and rename `queryPurchaseTags` to `onPurchasesQueried`. I give the `ProductDetailsCallback` and `PurchasesCallback` fields and constructor parameters names that say what they hold, such as `orderNo`, `paymentParams`, `callbackDelivered` and `queryFinished`. The literal 0 becomes `BillingClient.BillingResponseCode.OK`. The type's definition and any other users of the old names still need a look across the project.

The main risk is in `ProductDetailsCallback`, whose constructor order differs from its field order. The caller passes arguments by position, so I keep that order exactly and only rename. Tests should pin down that a null product type still ends with the same message, that the no-INAPP path still delivers an empty list with an OK result, and that `PurchasesCallback` still forwards its product type, result, list and callback to the client unchanged.